GameUtil reports the wrong values in two places. getUserId always returns 0, even after the SDK user has been generated. Finding the third-party game's package and version after extraction fails because the APK path is built wrongly. Both should return the real user id and the real embedded APK's details.

Today getUserId reads an int "uid" from the "excl_lb_uid" preferences file with MODE_PRIVATE. The uid obtained through VersionManager.getUid, which calls gensdkuser.php, is probably stored elsewhere, as a string in "excl_lb_userInfo". That is why the method keeps returning 0. I'll read that file in MODE_MULTI_PROCESS, because other processes write it, and parse the string with a "0" default. A non-numeric stored value would throw, which I think is acceptable. The third-party lookup joins resExtracted and components into an APK path. But components names a config under "3rd/config/", and the APK location is that config's savePath. So I'll parse it with VersionManager.parseLocalConfig and treat a null result as no APK.

In the tests I want to pin down five things. getThirdPkgName is null before anything is placed. After an APK is placed under "3rd/" and marked extracted, getRunningVersionCode is "3" and the package name is "com.alrivex.fmz.baidu". getUserId starts at 0, and after one gensdkuser.php request it equals the parsed uid.